The text colour dialog opened by the colour button in the font screen is built through calls whose names are opaque single letters (`com.b.a.d`, `com.b.a.a.b.a(...)`, chained `.a(...)` overloads). Nobody can tell which call sets the title, the wheel style, the density or the buttons. That makes the dialog risky to touch and hard to review. I want the same dialog written against the colour picker library's documented, readable API. It should keep its current behaviour: title, flower wheel, density 12, OK and cancel buttons, and the chosen colour applied to the text.

Right now `onClick` builds the dialog when `v == colorButton`. It starts from `com.b.a.a.b.a(FontActivity.this)` and then chains `.a(...)` overloads. I can only tell them apart by argument type: a `String` title, the `FLOWER` enum from `com.b.a.c_2.a_2`, the int 12, an anonymous `d` with `a(int)` for colour selection, and a string plus `com.b.a.a.a_2` for the positive button. Then comes a string plus `DialogInterface.OnClickListener` for the negative button, and a bare `.a()` that builds before `.show()`. The behaviour is fine; the trouble is that the names carry no meaning.

I am mapping each overload one-to-one onto the named builder. That gives `ColorPickerDialogBuilder.with`, `setTitle`, `wheelType(ColorPickerView.WHEEL_TYPE.FLOWER)`, `density(12)`, `setOnColorSelectedListener` with `onColorSelected`, `setPositiveButton` with a `ColorPickerClickListener` whose `onClick(DialogInterface, int, Integer[])` has the same signature as today, `setNegativeButton`, and `build()`. A renamed wrapper around the old calls would still keep the library itself unreadable, so I am not doing that.

I keep the call order and the two string-plus-listener overloads aligned. Mixing up positive and negative is the easy mistake here. The body of the positive callback stays as is: it still applies the colour to the input and stores it in `AppState.textColor` for the restore path. The selection listener stays empty, and cancel still does nothing.

The same cleanup is happening elsewhere. In the home and main activities, the image picker calls through `com.c.a.a_2` become `ImagePicker.pickImage` and `ImagePicker.getImageUriFromResult`. The build configuration probably still needs a look so the named packages resolve. A check should confirm that tapping the colour button shows the titled flower-wheel dialog. Pressing OK should update both the input's colour and `AppState.textColor`, and cancel should leave both untouched.